If someone types only a "." into a price or cost field on the publish forms, the form crashes. This happens when the field loses focus and when the form is submitted. It affects the campaign, sale, discount and single-recommend forms. A lone "." should count as "not filled in". That way the user gets the normal "还没写" or "没有填写完整" prompt instead of a crash. Separately, when a picture upload fails, the progress dialog stays on screen. It should close so the user can try again.

Right now the focus listener on the cost field only skips empty text before calling Double.parseDouble. The validation in PublishCampaignActivity works the same way: it checks etCost with TextUtils.isEmpty and then parses it. A decimal-input EditText probably accepts a bare ".", so parseDouble gets "." and throws NumberFormatException. I'll add an explicit `".".equals(trimmed)` check next to the existing empty check in both places. With it, the focus toast is skipped and validation shows "活动费用 还没写哦！". I could wrap the parse in try/catch instead, but that would hide other malformed input. Since "." is the one partial entry the keyboard allows, a targeted check is clearer. The sale, discount and single-recommend forms need the same guard on their price-range and cost fields. In the recommend form, a "." in the original price should count as 0, just like empty does.

In the handler, case -1 carries the failure message. It currently shows the toast but leaves the progress dialog up, so I'll call HideProgressDialog() there first. Tests should type "." into etCost and confirm submission is refused with "活动费用 还没写哦！" rather than crashing. They should also check the sale price-range refusal and the recommend "预约专享价不能大于原价哦！" case. Another test should confirm the dialog is hidden after a failed first picture upload.